The message-index cursor passes direction and message status to the native put call as long values, but those positions take ints. Java rejects this narrowing, so the cursor must pass them as ints for the entity to store these fields correctly.

Counting the arguments to collect313311 in the put path, the slots after the three long pairs (lastModify, msgTime, msgType) are the int pairs, then a float and a double. The direction and msgStatus values go into two of those int slots. Today both are forced to long, through an explicit (long) cast on msgStatus and a 0L fallback on each. A long argument cannot narrow to an int parameter without a cast, so the compiler probably rejects the call with a lossy-conversion error. msgType stays as it is because it really does sit in a long slot.

The fix is to let each ternary stay int. I drop the cast and use a plain 0 fallback, and do not add an (int) cast on top of a long. The converters presumably return int or Integer already. A null is only unboxed when its slot id is nonzero, so the existing guard still covers that case. The pubsub message cursor has the same mistake for msgContentType and msgType in its int slots, so it needs the same fix. Its direction goes into a long slot there and can keep the cast. A test should put and reload an entity and check that direction and msgStatus round-trip.